The account picker does not work end to end. When a screen such as the pending authorisations list opens it, the picker shows no accounts, and tapping a row sends nothing back to the screen that opened it. It should list the bank's accounts for the function code, account type and "All" setting the caller asked for. It should leave out the account the screen was opened with and follow the search text. A tapped account should go back to the caller with its id and number, and the picker should close. Without this, users cannot switch accounts from those screens.

Today, after the repository's `getAccountsInstant` form reports success, the screen probably calls `onAccountSelected(accountId)`, which only sets `selectedAccountLiveData`. The accounts the bank returned are never kept anywhere. The form's success callback ignores its argument and just invokes `onResult(true)`, so nothing reaches `onAccountsLoaded` and the list stays empty. `onAccountsLoaded` itself builds rows with a private `accountRows`. That helper keeps non-beneficiary accounts in `filterAccountIds`, sorts them by `order` and wraps each one in a `SelectAccountData` under a local `AccountRow` view id. It ignores the account to exclude and ignores the search text. Tapping a row goes through `CardDetailsHolder(::onAccountSelected)`, which again only sets the selected id. Nothing carries the choice back to the caller.

First, the repository must keep the answer. I'll store the list from the instant form's success callback in an `instantAccounts` property on `AccountsRepository`. Then `onAccountSelected(accountId)` can call `onAccountsLoaded(accountsRepository.instantAccounts, accountId)`, with the id acting as the screen's excluded account.

For building the rows, I'd rather not keep extending `accountRows`. The view model already exposes the state that the select-account lambdas of `MultiActionLambda` read: `functionalityCode`, `accountType`, `showDetails`, `filteredAccounts`, `searchPhrase` and `filterAccountIds`. Kind 0 keeps the accounts other than the selected one, and kind 1 makes the rows that match the search text. Using them avoids a second, diverging copy of the filtering, and the search box keeps working through the same path. So `onAccountsLoaded` will first set the fields from the screen's arguments. It uses `functionCode`, then `selectedAccountName`, then "FUNC017", together with `selectedAccountType` and `isAccountSelected`. Next it runs kind 0 over the result (a non-list becomes empty) and kind 1 over `searchPhrase`, and publishes those rows. After that, `accountRows`, `AccountRow` and the `SelectAccountData`/`ViewId` imports go away.

To hand the choice back, the holder gets a two-argument lambda that calls the `onAccountSelected(accountId, accountName)` overload. It then posts a `Resource` carrying the id and the number, found in `filteredAccounts`, to a new `chosenAccountLiveData`. The fragment observes that and feeds it to `SelectAccountHandler` kind 4. That handler sets the "selected_account_id" fragment result with the id, mode and number, then pops back. The handler needs some fixes of its own. Its imports move to `app.actions`, `events.Resource` and `helpers.DialogHelper`, and it should use `setFragmentResult`/`bundleOf` and `popBackStack`. Kind 3 writes the search text through `searchQuery.setValue`, so `searchQuery` becomes a `@JvmField`. Kind 0 clears the error once its dialog shows, so the view model gets a `reset()` that calls `clearError()`. The handler also checks `isError` on `Resource`, so `Resource` needs that field, defaulting to false so that normal picks are sent back. The fragment's `adapter` becomes a `@JvmField` as well.

There are a few edge cases. `instantAccounts` may be null if the request failed or hasn't finished, and in that case the list should come out empty rather than crash. Kind 1's output is cast to a nullable `List<CardDetails>`, so a null simply means no rows. The number lookup can miss if the tapped id isn't in `filteredAccounts`, and then it sends a null number, which the handler already allows. Reselecting the opened account after a reload still happens when `selectedAccount` is non-null.

The pending authorisations job test should drive the real flow, replacing the faked fragment result. It should tap the list's account row, wait for `SelectAccountFragment` to show rows for FUNC054, and tap the row showing a given account number. It should then assert that the picker closes back to the input fragment and that the list reloads for that account.